When the app starts, the purchase sync restores the ad removal and the premium due date, but it never refreshes the premium period from the store. A lapsed subscription therefore stays active in the app. On start, the due date should reflect the current subscription, falling to 0 when none exists, so the ad banner shows again.

Today, start-up case 10 in StartupRunnable opens one billing client. Its PurchaseQueryTask 0 asks for bought products of both types and passes each one to PurchaseHandler 0, which restores "boughtHideAd" or "premiumDueDateTime". ReconnectTask 11 ends that connection later. Nothing at start resets "premiumDueDateTime" when the store reports no subscription, so a stored past due date is never cleared. I plan to open a second I3.b_2 client in the same case and hand it PurchaseQueryTask 1. That path refreshes "premiumDueDateTime" from the subscription, writing 0 when there is none, and ends its own connection. I prefer a separate connection to folding this into mode 0, because mode 0's lifecycle, which ReconnectTask ends, stays untouched. The class comment needs updating too, to say the handler consumes each purchase and restores the value once consumed, and to describe the second connection.

The banner should follow the refreshed state. It stays hidden while the ad removal or a premium period holds and comes back when neither does. PurchaseHandler probably needs to post that overlay event; that still needs a look. A test should seed "premiumDueDateTime" with 1 and an in-app hide_ad purchase, then idle the main looper. It should assert that "boughtHideAd" is true, that the due date reads 0 and that the ad container is INVISIBLE. Tests that set purchase prefs right after launch must idle past the sync first, or the sync clears their values.